There is no way to open the playable entry for a show aired at a particular time. A caller with only the air time cannot get at that show's media. It needs a lookup by time that yields the playable entry, or nothing when no show aired then.

ShowMediaEntryViewModel can already turn a play into a playable MediaTimeline through showRepository.fetchMediaEntry, wrapped in a liveData builder. Nothing takes an air time, though. I'll add a LiveData-returning lookup that finds the show through mediaRepository.fetchShowById(time). Per the intended contract, that means stored data first and then the network. The found show goes through the same fetchMediaEntry path, so entries are built one way everywhere. I'm using liveData again rather than inventing a different async style, to match the existing function.

When no show matches the time, the result should be a null emission, not an error, so the return type is LiveData<MediaTimeline?>. The Application parameter goes in the signature for callers, but nothing uses it yet. I still need to check that fetchShowById really falls back to the network. A test should pin down two cases: a known time emits the entry, and an unknown time emits null.